The mall's Robolectric scenario tests, such as the backpack test, run the screens without the setup the real app does at start. The utility library has no application set, and the router has no routes. Screens that use either of them fail or behave differently under test than in the app. Each test should start from the same state the app starts from, so the scenarios exercise real behaviour.

At present UseMyBackpackTest runs under RobolectricTestRunner and only prepares the network side. Its @BeforeClass starts the shared BackendServer and points RetrofitManager.serverUrl at it. Nothing sets up what the app's own Application class would set up. The blankj Utils never gets an application, and ARouter is never initialised. Robolectric's default choice of application also probably pulls in the module's or app's real Application, which may do more than a test wants. So I pin the test to a plain android.app.Application with @Config. Then I redo, per test in a @Before, only the pieces App does: Utils.init on RuntimeEnvironment.getApplication(), then ARouter.init.

ARouter normally finds route groups by scanning the installed dex for generated classes, and that probably yields nothing under Robolectric. So I register the "arouter" group by hand through LogisticsCenter.addRouteGroupDynamic before calling ARouter.init. That group is probably where ARouter's own built-in services are registered. I do this per test rather than once per class, because Robolectric gives each test a fresh application. The same block goes into the other mall scenario tests: browse, buy, gift and search. MakeAWishTest also navigates inside the mall, so it additionally registers the moduleMall group. The existing backpack assertions (wearing, taking off, and hiding expired items) should keep holding, now with the real router and utilities in place.